The PlaySelfTest check that the second wave file is kept after the first upload's answer is flaky. It asserts on the test thread right after starting the second upload. That upload's own delete can race ahead of the assertion, and the test then fails for no real reason. The test should reliably check that the second file is still present just after the first report's answer, and only then.

Right now the test starts the first upload, waits until the first file is gone, and sleeps 500 ms because the first report's answer is handled on the main looper. It then starts the second upload and asserts that second.exists() from the test thread. What I want to prove is that handling the first answer does not delete the second file. What actually gets checked is whatever state the file is in when the assertion runs. By then the second upload's own delete may already have been queued and run, so the test is timing-dependent.

I'll sample the file's existence on the main looper instead. I post a runnable through a Handler on Looper.getMainLooper() before starting the second upload. It runs in order after the first answer and before anything the second upload puts on that looper. The result goes into a one-element boolean array that the lambda can write, and I assert on that afterwards. This relies on the posted runnable having run before the assertion. Under Robolectric's main looper that probably happens during startCommand, but I should confirm it. The remaining wait on the backend total reaching 3 stays as it is.